The published-stories screen sends a fixed app version and language code with every server call. It uses compile-time values on NetworkUtility rather than what the app has stored for the current install and user. This covers the listing, the story and section operations, and the delete calls. If the user picks a different language, or the stored version differs from the constant, the server gets stale or wrong values. Responses can then come back in the wrong language or be versioned wrongly. Every request from this screen should report the stored app version and language. Other screens are being brought in line the same way.

Each request-building getParams override in this fragment fills the same set of common fields: user_id, device_id, check_token, app_version, platform and lang_code, then the call-specific ones. The user and device ids already come from AppPreferences.getInstance(). The app version and language come from the static NetworkUtility.app_version and NetworkUtility.lang_code. That mix is the problem. Version and language are per-install, user-adjustable settings, but the fragment reads them from constants that never reflect a language change. Those constants may also not match what the rest of the app reports.

There are seven such blocks in this fragment. One sends page, taken from the call argument. Two send story_id, one with it alone and one at the end of the file. One sends story_id with section_ids. One clear-all or single delete omits story_id when it is empty. One sends story_id and section_id. One also sends section_status as NetworkUtility.Published. I want every one of them switched. If one stayed on the constants, that endpoint would quietly disagree with the others. The last block orders its fields differently, but it needs the same two substitutions.

I use AppPreferences.getInstance().getappversion() and getlangcode(). Other code already uses these: the person registration request already reads the language from them, and the autotune story listing already reads the version from them. So they are the established source, and no new helper is needed. I considered updating the NetworkUtility fields whenever preferences change. That would keep a second copy of the state that can drift, and it does not fix callers that cached the value. Reading preferences inside getParams means each request gets the value current at send time, which matters for retries and paged loads that run after a language switch. check_token and platform stay on NetworkUtility because they really are constant per build.

The same change has to happen elsewhere. The keyword search activity sends NetworkUtility.version and reads language and user id through AppData helpers. It should move to AppPreferences for all three. The registration request still sends NetworkUtility.app_version. The autotune listing still sends NetworkUtility.lang_code. Other files probably have the same pattern, so I should search for remaining uses of NetworkUtility.app_version, NetworkUtility.version and NetworkUtility.lang_code. Once none are left, those constants may be removable, but that still needs a look.

One edge case is a fresh install, where preferences may not have a language or version stored yet. I should check what getlangcode() and getappversion() return then. If it is null, the HashMap accepts it, but the request layer may fail when it encodes the body. Whatever stores these values should run before this fragment can issue requests. I also need the stored language code to be in the same format the server expected from the old constant.

A test should build the params for each of these requests and confirm that app_version and lang_code equal the stored preference values, not the constants. It should then change the stored language and build the params again to confirm the new value is sent. It should also check that page, story_id, section_ids, section_id and section_status are unchanged. For the clear-all delete, an empty storyId should still leave story_id out.